Intent extra keys such as "glossary", "shark" and "sighting" are written as raw strings separately at the sending and receiving sides. A typo on either side quietly delivers null and produces an empty screen. Each key should have a single shared definition.

GlossaryActivity.init reads the Glossary with getParcelableExtra("glossary"). GlossaryFragment puts it in with its own literal "glossary". Nothing ties the two strings together. If one drifts, the activity gets null, the null check skips the setup, and the screen stays blank without any error. The same pattern repeats for sharks, sightings and the image path. Other magic values are spread around too: the file provider authority, the images folder, request codes and placeholder strings.

I am moving these into the shared Const class in utils and referencing Const.INTENT_GLOSSARY from both the fragment and this activity. A constant on GlossaryActivity itself would also work. Keeping every key together in Const fits the other keys being moved, though, and the receiving side stays unchanged except for the import and the key passed to getParcelableExtra. The key's value probably should stay "glossary" so that nothing else that relies on it breaks. A test should start GlossaryActivity through the fragment's click path and check that the glossary arrives non-null.